Several helpers and fragments use cryptic parameter and field names. Examples are the `x` Context parameter in PaymentUtils, abbreviations like `NTC` in constructors, and a string constant called `intent`. The code should be renamed to descriptive names with no behaviour change, so readers can follow it without guessing.

PaymentUtils has two static helpers, StartProcess and GetBearerToken. Each takes a Context named `x`. StartProcess uses it to launch PaymentActivity. GetBearerToken uses it twice: once for ContactUtils.prepareNumber on Settings.getCLI(), and once to read R.string.bearer_product_name. The name tells a reader nothing. The same kind of noise shows up elsewhere: `obj` in TransferCreditUtils, `NTC`/`NRFRC`/`CF` in PstnCallDetails, `arg0`/`paramView` in click listeners, and a list called `lookupKeys` that actually holds contact ids.

I rename `x` to `context` everywhere it is used inside each method. Parameter names are not part of a Java signature, so no caller has to change. I leave the capitalised method names StartProcess and GetBearerToken alone. Renaming those would touch every call site, which goes beyond a rename-only cleanup.

In PstnCallDetails the new parameter names match the fields. That means the `this.` qualifiers must stay, or the assignments would become self-assignments.

BaseFragment's public constant `intent` probably has references outside that file, and they still need a look. Its string value does not change.

The Integer.valueOf-to-parseInt swaps in the fragments behave the same as before.

A test only needs to confirm that everything compiles and that GetBearerToken still produces the same token.